The random player button's layout code calls the table and actor API through short cryptic method names. Nobody can tell which call sets left padding, top padding, alignment or expansion. The same naming problem appears across the dialogs and menu items. I want the button's construction to read clearly, with no change to how it looks or behaves, so that future layout tweaks are safe.

The RandomPlayerButton constructor sets its style through v1. It adds cells with T0, chains them with p, q, o, r, j and f, and attaches the click handler with n. Looking at the sibling dialogs being converted alongside, the mapping is consistent: T0 is add, p/q/o/r are padLeft/padRight/padBottom/padTop, j is left, f is expandX, n is addListener, and v1 is setStyle. The fix is to call the descriptive names directly. I am not wrapping the short names in helpers, which would only add indirection. Everything else keeps its arguments and order, including the x, t, prefHeight and bottom calls on the image cell and the anonymous a4.c_2 listener, so the rendered layout should not change.

The risk is mapping a letter to the wrong side, for example swapping padTop and padBottom. To avoid that I am checking each letter against the same conversion in PremiumDialog, ExitDialog, JalreRio and LevelMenuItem so the reading is the same everywhere. The centrePlayer branch still needs a non-null jalreRio. A test should confirm that the cell paddings of 20 on each side, the left alignment, and expandX on the label come out the same as before.